Server addresses are hardcoded as string literals all over the app's adapters, activities and fragments, and they don't even agree on the host. Store images in the store list should load from the same centrally defined image base as everywhere else, so that moving servers means editing one place.

Right now StoreAdapter builds each store's image URL by concatenating a literal host string with store.getBusiness_pic(), then hands that to the image loader with the default-avatar options. That literal names a different host than the ones used in sibling classes for the same kind of picture. I'm swapping the literal for Constant.AVATAR from com.mirolin.application, the same base the book adapters, StoreDetailActivity and BookReviewActivity use for pictures. I'm not adding a per-adapter field or a helper that builds URLs, because a shared constant is the lightest way to unify this. The avatar options, distance, style and price bindings don't change.

One edge case: if getBusiness_pic() returns a full URL or a path with no leading slash, plain concatenation breaks. That was already true before, but I should check what AVATAR ends with. The other hardcoded URLs in the codebase need the same sweep. A test should confirm that the loaded URL equals Constant.AVATAR plus the picture path.